The server proxy class that wraps our XML-RPC calls carries small bits of noise that make it harder to read and review than it has to be. Many fetch methods return a local that is already typed as an Object array but cast it to Object array again on return. The login method stores the call result in a temporary only to return it on the next line. None of this changes behaviour. We want the class tidied so each method reads plainly, with the same results, the same calls and the same parameters. This matters as part of a wider readability cleanup across the app.

In this proxy class, a family of methods such as getPageFromServer, getUserPageFromServer, getUserGroupFromServer and getPageGroupFromServer all follow one shape. They make an _xmlrpcClient call and keep the raw result. They check whether result is an instance of Object[], and if so assign it to response after a cast. Then they return response, cast once more to Object[]. From the lines I have, response is assigned an Object[] inside the instanceof branch and is returned as the method's Object[] result, so it is probably declared as Object[]. That makes the final cast a no-op. It is the kind of thing an IDE flags as redundant, and it suggests to a reader that response might be some looser type, which it is not.

checkUsernameAndPassword does something similar. It assigns the result of the dalledor.login35 call to a local Object named result and immediately returns it. The temporary adds nothing, because the value is not inspected, logged or transformed in between.

The fix is purely mechanical. I drop the outer cast on each of those return statements and return response directly. In the login method I return the call expression itself. I keep the instanceof guard and the inner cast inside the if block exactly as they are. The inner cast is the one doing real work, narrowing Object to Object[], and it must stay. The guard keeps the existing behaviour where a non-array server reply leaves response at its initial value. That initial value is presumably null; I still need to check the declarations to confirm it. One alternative is to fold the guard and cast into a shared helper that every fetch method calls. That would cut more duplication, but it widens the change and moves logic around, while this pass is meant to be a safe, reviewable tidy-up. So I leave the structure of each method alone. Reordering the arguments passed to login35 is also out, since the server signature depends on their order. Username, password, deviceId, gcmId, timeWithOffset, appVersion, Build.MODEL, Build.VERSION.RELEASE and appName all go through unchanged.

For edge cases, I should first confirm that each response local really is typed Object[] in every method I touch, because if one were declared as Object the cast would be needed and removing it would not compile. The compiler will catch that, so building the module is the real check. Exceptions are unaffected: checkUsernameAndPassword declares no throws clause, and returning the call directly does not change how anything propagates out of it.

Other files are getting the same treatment in this sweep. That includes collapsing the redundant assignment and cast in ZCDataField, clearer local names in SelectableListEditor and PagesActivity, and a descriptive log message and variable name in SyncHandler. None of those depend on this file's edits, so nothing else needs to change to keep it compiling.

Since behaviour is meant to be identical, a test should pin down that each fetch method returns the array unchanged when the client yields an Object[]. It should also confirm they still return the default response when the client yields something else, such as a map or a string. For login, a stubbed client should show that whatever login35 returns is passed straight back, with the arguments in their existing order.